In the settings screen's view model, the default settings object used when loading preferences is held in a local named `factory`. That name suggests a factory pattern, or factory settings as in a reset, so the loading code is confusing to read. The local should get a name that says what it holds: the default values.

In `init`, the view model reads the first snapshot of `context.dataStore.data`. It builds a bare `SettingsPrefs()` and uses it only as a source of fallback values. `absExpected` and `absToggleInstalled` fall back to it with `?:` when their keys are missing. `korobka` and `vin` use `orEmpty()` and never touch it. Calling that object `factory` is misleading, because it creates nothing. It is just the constructor defaults, so `defaults` is the accurate name.

This is purely a rename of a local inside the coroutine, and it changes no behaviour. Both fallback expressions must be updated together so no reference to the old name is left, or the code won't compile. I am not touching the `orEmpty()` fields; making them read from the defaults too would be a separate behavioural question. No new test is needed. An existing test of missing-key fallbacks, if there is one, should still pass unchanged.